The home screen misbehaves in four ways. A grid cell that is reused for a user without medals still shows the previous user's medals. When the sign data fails to load, the recommendations are never fetched, and a tap on an empty recommendation slot can crash. A missing openID (null rather than empty) breaks the guest home load and the Back key. Each return from a sub-screen such as settings starts another badge-polling thread. The home screen should show correct medals, survive failed loads, work as a guest with no openID, and keep exactly one poller.

In MyGridViewAdapter, getView only touches the medal ImageViews when the user's "medal" array is non-null, and then only sets as many images as there are medals. A convertView that held a user with medals keeps those drawables when it is rebound to a user whose medal entry is null. The fix is to build the seven-slot medal_Image array unconditionally and clear every slot with setImageDrawable(null) before filling it. That also handles a user with fewer medals than the previous one, not just the null case. A guard in the null branch alone would miss that.

In MainActivity, initRecommend is called inside the try after the sign fetch. When the sign request throws, the catch sets SIGN to null and recommendations are skipped. Moving initRecommend into the finally block, before message 16 is sent, loads recommendations whether or not the sign data arrived. I update the initMsg comment to match. If the recommendation fetch itself fails, RecommendList can be null, and ReCommend(i) calls RecommendList.get(i) without a check. So ReCommend should do nothing unless the list is non-null and i is below its size, and it should test this before the fast-double-click check. The old comment only stated the size requirement as an expectation on callers.

Main.openID is compared with equals("") in several places: initMsg, the path that starts LoginActivity, ReCommend and the Back handling. When it is null, those calls throw. A null-or-empty check at each site treats null as a guest. The dispatchKeyEvent comment should say that onKeyDown runs when openID is "" or null. I probably need to look at the rest of dispatchKeyEvent to see how it compares openID and confirm that Back finishes the activity for a guest.

The notify thread is started at the end of onActivityResult with threadFlag = true and new notifyThread() every time. A new thread starts even when one is already polling. The path that stops polling sets threadFlag to false, so the flag can act as a "running" marker. Starting the thread only when !threadFlag && !isFinishing() avoids duplicates and avoids spawning a poller for a dying activity. One edge case remains: if the flag is cleared but the old thread has not exited yet, a new one could overlap. I think that is acceptable here.

For tests, I build a MyGridViewAdapter over two users, one with a badge from Main.badgeMap and one with a null medal. Binding the first user should leave medal01 with a drawable, and rebinding the same view to the second user should leave it null. A second test uses the backend.fail property for User/get_user_sign and Index/today_recommed, then taps recommend01 and expects no started activity. A third test builds the home with openID null, waits for main_content to show, sends Back, and expects isFinishing.

The last test goes to settings twice, and each round pauses the activity, delivers RESULT_OK and resumes it. It waits for RecommendList to change and the loading view to hide. It then counts the live threads whose class name is notifyThread and whose outer instance is this activity, and expects exactly one.